The SectionConstraints lambda relies on unclear static helpers (AnchorLinks.linkTo, p_2.R) and a ConstrainScope from a navigation package. It should pin start, top and end to the parent through the Compose ConstraintLayout API, which makes it readable and consistent with the other constraint lambdas.

Right now SectionConstraints takes a ConstrainScope from app.home.navigation. It links start, top and end to scope.parent through AnchorLinks.linkTo and p_2.R. Every call passes 0f and the integer 6. I read the 0f as a zero margin. What the 6 means is unclear, and so is why two different helpers handle start and end versus top. Someone reading the file cannot tell what it does without digging into those helpers.

I plan to switch the import to androidx.constraintlayout.compose.ConstrainScope and use the anchor's own linkTo for each edge: scope.start.linkTo(items.start), and the same for top and end. I leave out any margin argument because the default is probably zero, which matches the 0f being passed now. That default still needs checking. The sibling lambdas get the same conversion, and the ones that take a reference also swap ConstrainedReference for ConstrainedLayoutReference. Any caller that builds these with the old navigation-package types probably needs a look. A layout test should pin down that the section sits flush against the parent's start, top and end.